The Hilt base class for CustomTypeDialogFragment is written against unclear names. It implements an interface called b_2, gets its component through a method q4(), casts with d_2.a and checks state with c.c, all from an n7 package. Nobody can tell that these are Hilt's component-manager contract, its unchecked cast and its precondition check. The class should read like ordinary Hilt fragment plumbing, with the same behaviour, and match the other Hilt fragment bases that are being moved to the same names.

Right now Hilt_CustomTypeDialogFragment implements b_2 and overrides q4(), which returns getComponentManager().generatedComponent(). inject() sets the injected flag once and casts the result of q4() to CustomTypeDialogFragmentInjector. It then calls injectFragment on this, cast through d_2.a. In the Activity onAttach path, c.c asserts that either no wrapper exists yet or the existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers do the jobs of GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal, so I'm pointing the imports and calls at those.

I'm keeping the edit to renaming only. I could leave the n7 types in place and add comments, or wrap them, but neither helps. Hilt's FragmentComponentManager and the generated component machinery probably expect the real GeneratedComponentManager contract. Mixing both names would also leave the other fragment bases inconsistent. The one thing to watch is the override. q4() becomes generatedComponent() and stays public final, and the interface has to declare exactly that method, or the @Override breaks. Any caller still using q4() on these fragments also needs a look, and more files are in the same state, so I'll search the project for remaining n7 references before dropping that package.

Behaviour has to stay identical. The injected flag still guards against double injection from both onAttach overloads. The retained-fragment check keeps the same condition and message. The injector cast and the injectFragment call don't change. A test should attach the dialog fragment once and confirm its fields are injected. It should call onAttach twice with the same activity without an error. Attaching to a different activity should throw IllegalStateException with that exact message.